In JYEtcGiScanViewFragment, the "search text required" warnings shown when a scan or sequence search is submitted empty online call the shared toast helper by the `message` parameter name. They should call it the same way other screens do, so they keep working if that helper's signature changes.

Two places in the fragment handle an empty keyword while AppConfig.isOnline() is true. Each reads R.string.require_search_text, shows it with showToast(message = msgRequire), resets the view with setScanView() or setScanSeqView(), and returns. The named argument ties these calls to the parameter being called `message` in the base class. Other fragments, such as the JysGr detail screen, pass the text positionally, for example showToast(getString(R.string.success_processing)). The helper is probably being changed alongside those screens, and the named form here is the one most likely to break or resolve to the wrong overload.

I will switch both calls to pass msgRequire positionally. I will leave the guard condition, the string resource, the view reset and the early return as they are. The simplest check is that the module compiles. Beyond that, a test should confirm that an empty keyword while online still shows the require-search-text toast, resets to the right view and skips the view model call. I still need to look at whether other call sites in the project use the named `message` form.